Core and service lookups are split between two registry entry points, CoreManager and CoreManager2. Some classes, such as the discovery-idol core, use only CoreManager2. Others mix both in the same file. The split makes it unclear which registry owns a given service, and it adds a second import for the same job. I want every caller, including ClientNotifier lookups in the discovery-idol notifications, to resolve cores through CoreManager alone, with notification behaviour unchanged.

Today DiscoveryIdolCore imports CoreManager2 and calls CoreManager2.getCore(ClientNotifier.class) in notifyInfoReceived, notifyError and notifyNoRefresh. It then notifies IDiscoveryIdolClient with "onGetDiscoveryIdolInfo", passing RESULT_SUCCESS with the info or RESULT_ERROR with null, or with "onNeedNoRefresh". The fix is to swap that lookup to CoreManager.getCore and replace the import. The method names, result codes and payloads stay exactly as they are. The same swap is needed in every other file that uses CoreManager2, for example RefreshPrefs, MomentDetailActivity, LiveLocationController, MomentDetailCommentMsgFragment and LiveCoreImpl. Where a file already imports CoreManager, I drop the CoreManager2 import instead of replacing it.

I considered having CoreManager2 delegate to CoreManager. That would keep two names alive, so I'd rather converge on the one most of the code base already uses. The real risk is whether CoreManager resolves ClientNotifier, MomentService and SocialService to the same instances CoreManager2 returned. If the two registries hold separate instances, state such as MomentService's tab position or registered listeners could diverge, and notifications could reach no clients. I still need to check how both registries register these services before relying on that. A test should check that after notifyError, a client added through CoreManager.addClient receives onGetDiscoveryIdolInfo with RESULT_ERROR and null.